The timing check at the end of the Maglytics test reads poorly. Its local helper has a one-letter name, so the ordering assertions are hard to follow at a glance. The helper should get a descriptive name so the test's intent is obvious to anyone reading it.

At the end of MaglyticsTest, a local function `t(o, name)` reads a field from a JsonObject as a string and converts it to a Long. The assertions then use it to check the ordering of timestamps. The reader's start_timestamp comes before p1's start_time, p1 ends before p2 starts, the single pause and resume fall after p2's start with pause strictly before resume, and p2's end_time lies between resume and the reader's stop_timestamp. The logic is fine, but `t` tells the reader nothing, and the long chains of calls are hard to scan.

I'll rename the helper to `time` and update every call site. Behaviour stays the same: the same fields, the same comparisons, and the same strict `<` between pause and resume. I'm not pulling the values into separate vals. A plain rename keeps each comparison exactly as it is, so it clearly can't change what the test checks. Running the test will confirm the rename.